The native ad loaders each type their callback and holder in a different way. NativeAdListener2 takes a ResultListener2 and writes straight into the holder's nativeAd field. This keeps the loaders from sharing one listener contract, and it leaves the holder's stored ad open to direct field writes. I want every native ad path to report through one common result listener, and to set the holder's ad only through its accessor.

Right now NativeAdListener2 holds an AdHolder, a ResultListener2 callback, the container, the activity and AdDisplayOptions. When a load fails, it calls onAdFailed on the callback, hides the container with setVisibility(8), and nulls adHolder.nativeAd. It nulls that field again in onAdImpression, because the holder drops its ad after an impression. AdLoadSimpleCoroutine builds this listener and also takes a ResultListener2, and AdLoadCoroutine threads the same type through its variants. So the listener type has to change together in all three places. Otherwise the constructor calls stop compiling. I'm moving everything to a single AdResultListener interface. The per-loader interfaces can extend it, so each loader keeps its own name while sharing onAdFailed and onAdReady.

On the holder side, the loaded-ad handler now stores the ad through AdHolder.setTarget, and ErrorInfo reads it through getTarget. So I replace both nativeAd = null writes with setTarget(null). That keeps every read and write of the holder's ad going through the accessor. Other users of ResultListener2 or nativeAd still need a look. A test should check that after a failure the callback gets the message, the container is hidden, and getTarget() returns null. It should also check that getTarget() is null after an impression.